On a freshly started server, GetActiveRaceData fails until the first race has run, instead of answering that there is nothing active. Separately, a car submitted for a user id that has no stored user record should still be entered, raced and given a result. Both situations should work so that new deployments and unregistered players are not blocked.

GetActiveRaceData reads the static runningCars array and calls runningCars[1].getAcceleration() before building its reply. That field stays null until the first race starts, so the first poll after startup throws instead of returning the plain success map. The least invasive fix is to skip that access when runningCars is null and leave the rest of the servlet alone. With no race data, the reply should be exactly {"success":true}. The race path for an unknown user id probably trips over a missing user lookup somewhere in entry, racing or storing. Where exactly still needs a look. The aim is to tolerate the missing record, not to require one.

In the race flow test I reset GetActiveRaceData.runningCars to null to mimic a fresh start, then assert the exact response text. Next I enter a Roadster on track 1 for user 987654, which is never stored. The test asserts that the entry succeeds and that the race finishes within the 120000 wait with place greater than 0 for the first player. The agent race test gets a similar case for an unstored id, 987655.